When two log writers exist at once, closing one breaks the other. After the first writer is closed, queued actions on the second, such as asking for a session id, never run. Each writer should keep working on its own thread and database, whatever happens to other writers.

The handler field in LogReaderWriter is static, so every instance shares it. Each constructor that starts a new HandlerThread replaces it, and messages from any instance then go to the newest thread and that instance's database. If the writer that owns that thread is closed, its close() quits ht, and the shared handler is left pointing at a quit looper. The other live writer then posts into a dead queue, and its listeners are never called. The fix is to make the handler an instance field, so each writer is bound to its own thread and database. I keep the static lockObject as it is. The comments that describe the shared behaviour and the note in close() need rewording. Any static use of handler elsewhere in the class probably needs a look as well.

The test should create two writers and close the first. It then sends GET_SESSION_ID through the second writer's addActionToQueue, checks that the call is accepted, and checks that the listener gets a value within a timeout. Last, it closes the second writer.